The validation module only lets apps browse validation rules. There is no way to run a data set's rules against the values stored for a particular period, org unit and attribute option combo. Apps need to check data entry on the device before syncing, and they need this both as a reactive call and as a blocking one.

Right now ValidationModuleImpl is a thin holder. It gets a ValidationRuleCollectionRepository through Dagger injection and hands it out from validationRules(), and nothing more. Running rules against values has to be a separate service with its own dependencies. It will probably need to reach data values, expressions and the link between data sets and their rules. So I'm defining a ValidationEngine interface with validate, which returns a Single, and blockingValidate. It is keyed by data set, period, org unit and attribute option combo. The module exposes it through a new validationEngine() accessor. I prefer this to adding evaluation methods on the rule repository, because that repository is meant for querying rules and should stay a query API.

The ValidationModule interface gains the accessor. The constructor takes the engine as a second injected parameter. I still need to check that a Dagger binding exists for ValidationEngine, and that anything else implementing the module or constructing it by hand gets updated. Rules are tied to data sets through a DataSetValidationRuleLink table. That store and its schema migration probably need wiring as well. A test should confirm the module returns the injected engine instance.